Several locals and fields in the audio player activity have names that mislead or say nothing. The cache service reference is called playlistHolder even though it is a cache controller. The flag that records an in-progress track info fetch is called statusChange. Others are single letters or misnamed: w, s, and descriptionText for a status string resource. The same kind of naming shows up in the cache service, the playlist manager and the file downloader. Readers have to reconstruct what each variable means before they can follow the restore and reload logic. The code should read plainly with no change in behaviour.

The activity holds a CacheController in a field named playlistHolder. The only use of it I'm touching is in onServiceDisconnected, where it is nulled alongside cacheServiceBound. The name suggests it holds a playlist, but the type says it is the cache service's controller interface. I'll call it cacheController so the field matches its type. I still need to check every other reference in the file, such as onServiceConnected and wherever cache calls go through it, because the compiler flags missed ones anyway.

In onCreate, a boolean named statusChange becomes true when savedInstanceState carries a parcelable under "GettingTrackInfo". Together with showingTrackInfo, it then drives the playlist load threshold: 0L forces a reload, and otherwise 86400000L accepts a playlist up to a day old. Nothing about it concerns a status change. It means a track info fetch was underway when the state was saved. Naming it gettingTrackInfo matches the bundle key and makes the threshold expression self-explanatory. The comment that refers to the flag by name has to follow. The condition and both constants stay exactly as they are.

The smaller ones work the same way. w, the WindowManager used only to get the default display for rotation, becomes windowManager. s in the track info view is the title text, falling back to R.string.track_has_no_title when null or empty, so it becomes title. In the shoutcast metadata block, descriptionText is an int resource id chosen by trackInfo.online != 0, so statusTextId is accurate. The old name also sat awkwardly next to the statusText field.

I considered pulling some of these into helpers, such as a method for the title fallback. That would be a structural change mixed into a naming pass and would make review harder. Pure renames are mechanical and easy to check. The same reasoning applies to the companion files. In AudioCacheService, the delete listener's f, p, b become fromUri, path, success, and acm becomes registered. The part of the comment that explained b goes away because the name now says it. In the playlist manager, loadPlaylist(s, l) becomes filename and maxAge, staleAgeMillis becomes ageMillis since it is an age rather than a threshold, and broadcastError takes filename and playlistId. In FileDownloader, compareTimestamps becomes timestampApplies, and compareTimestamps == false becomes !timestampApplies, which is logically identical.

The edge cases are all about not altering semantics. The redundant null check inside mergeAndDelete's else branch stays as it is; removing it is a separate cleanup. Each rename must not shadow an existing field. statusTextId, windowManager, title and cacheController each need a check against existing members of the activity, which is large. The saved-state keys "GettingTrackInfo", "ShowingTrackInfo" and "LastBad7Html" are strings and are not renamed, so restored bundles keep working.

A test should pin behaviour rather than names. Restoring the activity with a "GettingTrackInfo" parcelable should still request a load with threshold 0, and a plain restore should still use 86400000. An empty trackInfoTitle should still show the no-title string. The shoutcast status line should still pick online or offline from trackInfo.online. A cancel stamped older than the running download, with both stamps nonzero and the URI matching, should still leave it running.